The app has its own class called LicenseChecker, and the licensing library ships a class with the same simple name. The two are easy to confuse, and at least one file imports the app's class where the library's one is meant. The app's class should get a distinct name so every reference clearly points to the intended class and the code builds without ambiguity.

LicenseCallback2 implements the library's LicenseCheckerCallback but keeps a reference, host, typed as the app's own LicenseChecker. In allow, dontAllow and applicationError it logs through that class's static logTag and dismisses host.progressDialog when the field is not null. Because the simple name matches the library's com.google.android.vending.licensing.LicenseChecker, imports can silently resolve to the wrong class. One file already imports com.ellatro.iproof.LicenseChecker where the library class is wanted. I could fully qualify one of them at every use, but that is noisy and easy to get wrong again. Renaming the app class to LicenseVerifier removes the clash for good.

The rename has to reach every reference. That means the host field and constructor here and the three logTag uses. AccueilScreenActivity's sensorWatcher field and the place where it is constructed need it too, and the import in the other file has to point back at the library class. Other callers probably exist and still need a search. Behaviour should stay the same: the null check on progressDialog and the log messages keep their text. A test should show that the project compiles and that each callback still dismisses a stored dialog and tolerates a null one.